On the future changes screen, scheduled add-on rows (added and removed add-ons) often fail to appear or show no effective date. When a user reaches this screen without first going through the feature management flow, the add-on names and groups are never loaded, so those rows are silently skipped. Even when the names are available, the bill cycle date under each add-on comes out empty, because it is read in a format that does not match how the date arrives. The plan row already shows it correctly. Users should always see their pending add-on changes with the right date.

Right now, onStart formats prices and builds the rows straight away. The add-on rows only render when tempDataRepository.getFeatureStore() is non-null and holds an entry for the add-on's price plan SOC code. That store is probably filled only by the feature management screens, so coming here directly leaves it null and the rows drop out. For each add-on that does resolve, both the added and removed branches parse this.billCycleDate with "MM/dd/yyyy HH:mm:ss". The plan date reads the same field as yyyyMMdd, so this parse probably throws ParseException, falls to date = null, and no date is shown.

For the store, the simplest option is to check at the top of onStart. If it is null, I fetch it through cmsService.getFeatureDetails("manageFeatures") using the defaultTransformer and track the subscription in disposables. On success I cast the result to HashMap<String, CloudCmsFeatureProperty>, save it with setFeatureStore, and call onStart again. On error I call view.showDefaultError(). Re-entering onStart keeps one rendering path and avoids duplicating the row-building code. It is only safe if the response is never null, since a null would loop the fetch; I should confirm what getFeatureDetails emits. The cast assumes the service returns a HashMap, which also needs checking. Fixing the date is just switching both parsers to "yyyyMMdd". The comment about add-on date formats also needs correcting, since it would now be wrong.

Tests should cover these cases: with no store, the CMS call happens once and the rows then render. With a store already present, no call is made. A CMS failure shows the default error. A billCycleDate such as 20240315 produces a non-null date for both added and removed add-ons, shown as short month and day.